The parameter names in the order document's stock-piece building methods no longer match what they carry. In the single-part builder, the window reference arrives under a name that suggests a millimetre value, the zone arrives under the name used elsewhere for the reference, and the window quantity is called a hash. The doc comment has to explain the mismatch. The window-level entry point also uses names that hide that it takes a zone and an order price. I want names that say what each value is, with the same behaviour and the same argument order, so the code can be read and changed safely.

Today `addWindowParts` forwards the window's name, `m_rif`, a zone string and `window.quantity` to `addWindowPieces`. That method and `addSectionParts` take these as `sCoor`, `sRef`, `zone` and `hash`. Those names are mostly honest, apart from `hash`, which is really the window quantity. The trouble is in `buildSolutionPart`. Its signature reads `coord, azMilli, sRef, hash`, and it is called with `sCoor, sRef, zone, hash`. So the caller's reference lands in `azMilli` and ends up in `result.m_rif`. The caller's zone lands in a parameter called `sRef` and ends up in `result.m_family`. The quantity is `hash` and goes into `result.m_pieces = result.m_qty * hash`. The Javadoc exists mostly to warn readers about this, and the inline comment has to say that the quantity is "passed in as hash".

This is a readability defect, not a behavioural one. The values reach the right fields. But anyone reading `result.m_family = sRef` next to `result.m_rif = azMilli` would reasonably think the two are swapped and "fix" it, which would break the output. The cause is plain: the parameter names in `buildSolutionPart` are shifted one slot from what the callers pass. In `addWindowParts`, `suffix` and `currentPriceOnly` are likewise named differently from the `zone` and `orderPrice` they turn into one call down.

I'm fixing it by renaming the parameters rather than reordering them or changing the call sites. In `buildSolutionPart` the signature becomes `coord, sRef, zone, quantity`, which matches the names at every call site in `addSectionParts`. The body then reads `m_family = zone` and `m_rif = sRef` and needs no explanation. I'm also replacing `hash` with `quantity` through `addSectionParts` and `addWindowPieces`, including the lambdas and the recursive call for child windows. And I'm renaming `suffix`/`currentPriceOnly` to `zone`/`orderPrice` in `addWindowParts`. Another option would be to swap the assignments and reorder the arguments at the call sites. That touches more lines, raises the chance of a real swap, and still leaves the names odd. Renaming alone keeps every positional argument where it is, so Java's positional binding means compiled behaviour stays identical.

Since only names change, there are few edge cases. The main risk is a rename that misses a use and leaves a stale identifier, which the compiler would catch, or one that accidentally swaps two arguments of the same `String` type, which it would not. So I will check each call carefully: `sCoor, sRef, zone, quantity` in that order in both `buildSolutionPart` calls, both `addAccessory` calls, and the recursive `addWindowPieces` call. `addAccessory` already receives `sCoor, sRef, zone, hash`. Its own parameter names still need a look to confirm they don't carry the same shifted naming. If they do, the same rename would belong there too. The methods are `private` or package-level `final`, so outside callers are probably limited, but a quick search for uses of `addWindowParts` is still worthwhile.

The doc comment on `buildSolutionPart` shrinks to stating that the reference ends in `m_rif` and the zone in `m_family`. The `m_pieces` comment drops the mention of `hash`. Nothing else in the file needs to change for this.

A test should pin down the behaviour that must not move. For an `ActualWindow` with a known `m_rif`, zone and `quantity`, the produced `StockPiece` entries must have `m_rif` equal to the window reference, `m_family` equal to the zone passed to `addWindowParts`, and `m_pieces` equal to `m_qty` times the window quantity. This should hold for both the plain-bar path and the composite path, and for a child window, which should inherit the same reference, zone and quantity.